The IDE and lint flag redundant casts throughout the list adapters and activities: every `findViewById` result is cast to its view type, and list items are cast to `Model`. Clear these warnings so the code reads cleanly, with no change in behaviour.

In `State_search_adapter.getView`, each holder field (`Id`, `State`, `Capital`, `linear1`, `share`) is assigned an explicitly cast `findViewById` result. The item is also fetched with a `(Model)` cast from `state_searchList`. With a current compile SDK, `findViewById` is generic, so the target type is inferred from the field it is assigned to and the casts add nothing. The `Model` cast is probably just as redundant, since the list looks typed to `Model`. I need to confirm that declaration before dropping the cast.

I drop the casts rather than suppress the warning. That keeps the code the same as the other adapters and activities, which get the same cleanup: `CapitalsAdapter`, `Capitals` and `IndiaMap`, including their `AdView` lookups. Runtime behaviour stays the same. A mismatched layout id would still fail where it is assigned, because the compiler inserts the check there. One thing to check is that the project's compile SDK supports the generic signature, or none of this compiles. A test needs little: the build should compile without these warnings, and the capital rows should still show id, state and capital, with a working share button.